On the player screen, the shuffle button's enabled state depends on whether music is currently playing, not on whether shuffle is on. So it looks active or inactive for the wrong reason. It should reflect the player's actual shuffle mode so users can see whether shuffle is on.

In PlayerFragment the shuffle view's enabled flag is computed from mediaControllerManager.player, which must be non-null, and from player.isPlaying(). The comment above it says the same thing: the view is enabled only while the player is playing. That ties the shuffle indicator to playback, which is unrelated to shuffle. Pausing a track with shuffle on dims the button, and playing with shuffle off lights it. The fix is to keep the null guard and read getShuffleModeEnabled() in place of isPlaying(). I also need to update the comment so it describes shuffle mode.

I keep the null check, so with no player the view stays disabled, as it is now. The click listener on shuffleClick, with code 8, stays as it is. Whether the enabled state refreshes when shuffle mode changes later, and not only at this setup point, depends on code elsewhere that I still need to check. A test should cover all three cases: paused with shuffle on means enabled, playing with shuffle off means disabled, and a null player means disabled.